The observer callbacks attached to the create-target dialog each declare a local that grabs the dialog's companion object and never use it. The clutter makes these handlers harder to read and triggers unused-variable warnings. They should be cleaned up with no change in behaviour.

In GaugeTargetObserver, two branches of the change handler unpack the owner dialog, the two views and the incoming value. Each then assigns CreateTargetDialog.Companion to a local, companion or companion1. Nothing reads these locals afterwards. The null-parameter checks and the view updates work only on the owner, the views and the value. The same pattern repeats across the sibling observers: FormFieldObserver, CustomHeadObserver, DirectionObserver, GaugeTextObserver and NumberPickerObserver. I'm removing it everywhere rather than only here, so the set stays consistent.

Deleting the line is enough. Reading a static companion field has no side effect I depend on, so the order of the Intrinsics checks and the log calls stays as it is. If these were the only references, the CreateTargetDialog import still has to stay, because the owner is typed as that class. I should grep for any remaining unused companion locals elsewhere. No new test is needed. The existing observer tests should pass unchanged, and the build should no longer warn about these variables.